Screens that need to refresh one another talk over RxBus using bare integer event codes: 50000 after auction-side actions like releasing, withdrawing, cancelling or submitting orders, and 20005 after an inquiry change such as rejecting a Toyota auction. These magic numbers are copied by hand into many activities and fragments, so nothing ties a sender to its listeners, and one typo would silently stop a list from refreshing. The codes should be named in one shared place and referenced everywhere, with no change in behaviour.

Right now ForSaleFragment subscribes to RxMsgEvent and switches on the raw code. On 20005 it calls onRefresh only when curStatus is STATUS_TYPE_PS. On 50000 it refreshes whenever swipeRefresh is not null. It also posts 50000 itself from onReleaseAuctionSuccess, onPendingSubmitWithdrawSuccess and onPendingAuctionWithdrawSuccess, relying on its own subscription to reload. The same literals are spread across RevokedFragment, OrderFragment and several activities that post before calling finish(). The only thing linking a poster to its subscribers is that both sides happen to use the same number.

I'll define REQUEST_AUCTION_CHANGE and REQUEST_INQUIRY_CHANGE in RequestConstant under the constant package. Then every post and every comparison uses those names. A switch case needs a compile-time constant, so these have to be static final int fields holding exactly 50000 and 20005. That keeps both values identical and the switch in ForSaleFragment compiling. I'm keeping the shared constants class instead of a per-class constant or an enum. An enum would force a change to RxMsgEvent and to every other subscriber. Putting a private constant in each class would do nothing to stop the copies from drifting apart.

All the call sites that post or check these codes have to change together, including files I haven't edited yet. A project-wide search for 50000 and 20005 next to RxMsgEvent will show what is left. A few comments still mention "50000" by number, which is harmless. There is no new logic to test. A quick check that the constants equal 50000 and 20005 is enough, plus confirming that a posted REQUEST_AUCTION_CHANGE still refreshes ForSaleFragment and OrderFragment.